WebInterstitialDisplayer keeps its WebAdFlags instance in a field called webSettings, and exposes it through a static accessor, getWebSettings. The object is not a settings container. It holds flags and messages pushed from the web ad, and it produces the ad's result. The name misleads anyone reading WebMessageListener, DisplayTimer or the close timer into thinking they are touching web view configuration. The field and its accessor should be named after what they hold, with no change in behaviour.

Today the displayer creates a WebAdFlags right before super.show builds the web view, because the view's messages are stored in it. It passes that object to CloseTimer and hands it out through the static getWebSettings. WebMessageListener writes incoming key/value messages into it with put. DisplayTimer reads getResult(true) from it when it finishes. Nothing about it is a setting, so the field name webSettings and the accessor name do not match the type or the usage. That invites confusion with real web view settings.

I'll rename the field to webFlags and the accessor to getWebFlags, matching the WebAdFlags type. I considered keeping the old accessor as a deprecated alias. These are internal collaborators, though, so it is cleaner to update every caller in one go. WebMessageListener and DisplayTimer need updating, and probably other code that reaches the field or accessor directly. I still need to search the project for any remaining webSettings or getWebSettings references, including reflection or proguard rules if there are any. The comment about "the settings" having to exist before super.show could also say flags. The ordering it describes must stay intact: the object is created before super.show and is non-null when CloseTimer is constructed.

The rename is purely mechanical, so behaviour should not change. The constructor still initialises the field to null, and the canClose saved-state logic is untouched. A test should confirm three things. A message delivered through WebMessageListener ends up in the object returned by getWebFlags. DisplayTimer's onFinish reports that object's getResult(true). CloseTimer receives that same instance.